AutoFlashChecker is harder to read than it needs to be. It uses the raw AE mode numbers 2 and 3 where the framework has named constants, the list parameter of containsFlashAutoMode has a generic name, and there is a pointless cast in the constructor. Make it read clearly, the way the surrounding camera code is being tidied, without changing what it does.

Today the constructor sets hasAeModeControl by casting the result of QuirkLocator.get(FlashQuirk.class) to FlashQuirk just to compare it with null. That cast adds nothing, so I drop it; the null check gives the same boolean. Mode 2 still consults CameraRegistry.quirks for AeModeQuirk, untouched. In containsFlashAutoMode the parameter is called arrayList, though it holds CaptureRequests, so I rename it to captureRequests, matching the naming cleanup going on in CameraCaptureSession and MotionSpec.

The magic numbers 2 and 3 already have a comment, but CaptureRequest.CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH state the intent directly and are probably the same values, 2 and 3, worth confirming against the platform. I keep the comment since it is harmless. Behaviour must not move: false when the flag or z is off, false for an empty list, true on the first auto or always flash request, and the unboxing NullPointerException when a request lacks CONTROL_AE_MODE stays as the doc comment says. A test should pin those cases, especially that modes 2 and 3 return true and others such as 1 do not.